Picking a mood or a sub-filter chip on the radio browse screen has no data behind it yet. The screen needs, for the current source, the rows the chosen chip keeps. For a mood, those rows should also be ordered so the stations that fit the mood best come first. When no station carries the mood at all, the list should not go blank: the filtered rows should still show, in their usual order, and the screen should be able to tell that this happened. The loading also needs to stay off the main thread.

The repository can already fetch a source's cached rows with fetchCached, sized by AppHelpers.getLimit, and map them to models with StationLocaleUtils::entityToModel. The filter loader, which is now owned by Browse3RadioFilterProcessor and takes a DownloadSource as its mood, probably expects the repository to produce the snapshot results it then checks for staleness and dispatches. So I need two suspend loads, one for a sub-filter and one for a mood, both running on dispatchers.io. Both must return the full source rows next to the filtered ones so the caller can keep them. Both start from the same rows: the ones the caller already holds, else the cache. I keep that choice in a small shared helper.

Filtering goes through RadioGenres2.matchesChip, so chips behave the same as elsewhere. For a mood, each filtered row gets a score. Its numeric moodScores entry for the mood is used if there is one. Otherwise a row whose moodTags contain the mood gets 100, and any other row gets 0. Only rows scoring above 0 are ranked: by mood score descending, then by the row's own score descending, then by source position, so ties stay stable. If nothing ranks, I return the filtered rows unchanged and mark fallback. matched is the ranked count, which is 0 in that case.

For the mood path I reuse the state's subFilterItems only when subFilterItemsSourceKey equals the entry's source key and the list is non-empty. This avoids ranking another source's rows or an empty leftover. The sub-filter path differs. It falls back to the cache only when no rows are passed, so an empty but non-null list yields an empty result. It also records whether rows were passed in. Callers probably need a look to confirm they pass null rather than an empty list when they want the cache.

Tests should cover several things. Mood ordering, including the tie-break by score and then index, and tag-only rows landing at 100. The fallback case, where items equal the filtered rows, matched is 0 and fallback is true. A state with a mismatched source key leading to the cache being used. And the full rows being returned alongside the filtered ones for both loads.